When adjusting the crop corners on the scan crop screen, the user's finger covers exactly the spot being placed, so lining a corner up with the document's edge is guesswork. We want a small magnifier on that screen that shows an enlarged view of the area under the finger while a corner is dragged. The screen's layout now has the magnifier card, its image and a wrapping frame. The screen's view binding must expose those views, so the fragment can show, position and fill the magnifier without looking views up by hand.

Today the binding for the crop scan screen holds the root ConstraintLayout plus buttonCancel, buttonContinue, constraintLayoutBottomSection, holderImageCrop, holderImageView, imagePreview, polygonView and textViewProgress. Its bind method resolves each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. After the block it turns the failing id into a resource name for the exception message. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor with the views in a fixed order.

The layout now has three more views with ids: a CardView with id cardView_zoomer, an ImageView with id imageView_zoomer that sits inside it, and a FrameLayout with id frameLayout. The binding has to declare matching public final fields, cardViewZoomer, imageViewZoomer and frameLayout, and pass them through the constructor. Otherwise the fragment cannot reach the magnifier through the binding. The fragment code that drives the magnifier will probably update the zoomer image and move the card as a PolygonView corner is dragged. That code still needs a look once these fields exist.

I keep the existing pattern rather than having the fragment call findViewById for just these three views. Every other view on this screen, and on the other screens such as the photo editor (which has its own cardViewZoomer and imageViewZoomer), comes through a binding class. Mixing the two styles would make the fragment harder to follow. I place the fields, constructor parameters, lookups and constructor arguments in the same alphabetical position as the existing ones. cardViewZoomer goes after buttonContinue, frameLayout after constraintLayoutBottomSection, and imageViewZoomer after imagePreview. The constructor call in bind has to list the arguments in exactly the constructor's order. Swapping the two ImageViews or the FrameLayouts would still compile but would wire the wrong view to a field, so I check that carefully. The class also needs the androidx.cardview CardView import. Whether the library module declares the cardview dependency still needs a look, although the photo editor binding uses the same type.

On edge cases: all three new fields are marked NonNull and each lookup breaks to missingId when it returns null. Any layout variant that lacks one of these ids, such as a qualifier-specific copy of the layout, would make bind throw with that id's resource name instead of returning a partial binding. I need to make sure every variant of the layout carries all three ids. The root cast comment stays true, because the root is still expected to be a ConstraintLayout.

Outside this class, the fragment that inflates this binding is where the magnifier logic lives. Any code that constructs the binding goes through bind, because the constructor is private, so no other callers need updating for the new signature.

A test should inflate the layout and call bind. It should assert that the binding comes back with cardViewZoomer, imageViewZoomer and frameLayout non-null and of the expected types. It should also check that imageViewZoomer is a descendant of cardViewZoomer, which matches the intended structure. A second check should bind a root that is missing one of the new ids. That call should throw, and the message should name the missing resource, so a layout regression shows up immediately instead of as a null later in the fragment.